In the theme-switching code of BaseActivity, the night-mode flag is copied into a one-letter local, `n`, and only that local is used to pick each day or night resource. A reader has to trace `n` back to see what it means. This is a pure readability cleanup: theme behaviour must stay exactly the same.

In the else branch, the code reads `nightMode` into a local boolean `n`. It then uses `n` in six ternaries to choose between day and night resources: the background colour (`getNightBgColor()` or `getWindowBgColor()`), the title-bar drawable, the title text colour, the common button, the back button and the button text colour. The alias saves a few characters and nothing else, but it hides intent, because `n ? ... : ...` says nothing by itself. I'll drop the local and test `nightMode` directly in each ternary. I'm not renaming `n` to something longer, because an alias of a field that is already clearly named adds nothing.

The value is read once and not changed between the ternaries in this span, so reading `nightMode` six times gives the same choices as reading the copy. Since `n` is local, nothing else needs updating. No new test is needed. Any existing day/night theme tests should still pass: each resource id picked for `nightMode` true and false should stay the same.